UsableDiscount no longer builds against the current helpers. SjParceler now exposes its collection writing as extensions used inside its scope, and the validity periods compare against a different LocalDate type than the journey date. Discounts must still parcel correctly, and date validity checks must keep working.

Today writeToParcel calls SjParceler.write(collection, this, flags) for discounts, consumerCategoryRestrictions and locations. That static-style call no longer matches SjParceler, which probably now offers write as an extension on the collection, usable only inside its scope. Wrapping each call in with(SjParceler) and calling write(dest, flags) on the collection keeps the same fields in the same order, so the read side needs no change. Other callers of the old form elsewhere in the project still need a look.

isValidAtDate passes the journey date straight to validityPeriods.any { it.contains(...) }. The periods now seem to expect java.time.LocalDate, while journeyDate is a different LocalDate type. Changing the parameter type would ripple through every caller, so I convert at the boundary with java.time.LocalDate.ofEpochDay(journeyDate.toEpochDay()). JourneyDetails does the same when it reads its date. A test should round-trip a UsableDiscount through a Parcel and check that the collections match. It should also check isValidAtDate on both period edges and on a date just outside a period.